The chat socket client, the password-hashing request builders and the tests all call an unclear helper, `v.b(...)`, to make an MD5 hex string. Call sites should use the library's readable, documented MD5 utility so the hashing they send is obvious and stays exactly the same.

In `ChatSocketClient`, the send path gives each outgoing message a fresh unique number by running `UUID.randomUUID().toString()` through `v.b(...)`. The server uses that number in its echo to match which pending message it confirms. The same `v.b` call also hashes the salted passwords in `ApiRequests`, `IntegralGivingContract` and the `MineJobsSupport` test helper, and those results are lowercased. `v` is an unclear name for what is presumably an MD5-to-hex helper. I'll switch to `EncryptUtils.encryptMD5ToString`, which names the intent, and update each import to match.

This is a rename. The values on the wire must not change. The pay and login password hashes have to match what the backend expects, and they keep their `.toLowerCase()`, so a difference in hex case would not matter there. The chat uniqueNo has no lowercasing, so its case is whatever `encryptMD5ToString` returns. That should be fine as long as the server only echoes it back, but I'd confirm nothing compares it case-sensitively. Other files that still import `v` probably need the same change. A test should pin `hashed(...)` against a known salted MD5 value, and check that uniqueNo is a 32-character hex string that differs on each send.